RequestManager builds its request queue out of short, unexplained types and reaches straight into that queue's fields. It flags and interrupts any old dispatcher threads, then builds and starts new cache and network dispatchers by hand, one for each slot of an array. The code is hard to read and tightly tied to the queue's internals, so it breaks easily. The goal is a readable getRequestQueue that still lazily builds one shared queue with an on-disk cache and HTTP networking.

Today getRequestQueue builds a network object from a short-named class wrapped around another one, and a cache object built from the application context. It passes these to a queue constructor and then does the startup itself. It checks the cache dispatcher field rq.i and, if it is there, sets its e flag and interrupts it. It does the same for each non-null slot in rq.h. Then it builds a fresh cache dispatcher from rq.c, rq.d, rq.e and rq.g, and one network dispatcher per slot of rq.h, starting each one. None of these names say what they hold, and the method breaks if the queue's field layout ever changes.

That hand-written loop is just what RequestQueue.start() already does: stop the running dispatchers, then start a cache dispatcher and the network dispatchers. So I'll use the Volley types by name, which are RequestQueue, BasicNetwork over HurlStack, and DiskBasedCache, and call rq.start() instead of copying its body. One other route the code points to is keeping the manual loop and only renaming the fields. I'd rather not, because it repeats library logic and still depends on private state. DiskBasedCache needs a directory, so I'll give it a "volley" folder under appContext.getCacheDir(). I'm not sure this is the same place the old cache object wrote to. If it isn't, cached entries won't carry over, which is fine for a cache.

The public requestQueue field and the getRequestQueue return type change from p to RequestQueue. Callers that read either one, such as the utility class that uses RequestManager and StringRequest, need to be checked so they compile against the new type. The lazy-init check (this.requestQueue == null) stays as it is. A test should check that two calls return the same instance, that the queue is already started (a request sent through it is handed to the network), and that the cache lives under the app's cache directory.